The lambda class that fills the channel detail screen's lazy list no longer matches the components it calls. The header card, the action menu card items and the error text colour are referred to by names and parameters that the shared UI components and theme do not use now, so the screen does not build. The class is also private, so nothing else in the module can create it or test it. The list builder needs to work against the current component API and be reachable module-wide, while every row keeps its current behaviour.

Today ChannelChatDetailScreenLambdaa is a private class implementing (LazyListScope) -> Unit. Its invoke adds several items in order. The first is a header built with channelHeaderItem(modifier, channel, showChannelInfo). Next comes a notification row using ActionMenuCardItem. Then two ActionMenuCardItems groups follow, for moreOptions and for groupOptions, each passing its handler as onAction. When the leave-option state is set, a last ActionMenuCardItems group is added for channelOption, with actionColor taken from VerizonColors.defaultLightColors().text_color_error_0d7_KjU. That property name is unclear, and it does not fit the plain name the colour set exposes.

The screen fails to build because these call sites lag behind the shared components. I want the header card to be ChannelInfoCard, the click parameter on the action menu items to be onClick, the colour parameter to be color, and the error colour to be text_color_error. The fix is to update the call sites to those names. I don't want to add wrappers or aliases that keep the old names alive, because that leaves two spellings of one API in the codebase. The class also goes from private to internal. As a private class it can only be built inside this file. As internal it can be built from the screen composable and from tests in the same module, without becoming public API.

The behaviour has to stay exactly the same. Every moreOptions entry still opens the media preview for channel.id, whichever entry is tapped. In groupOptions only the add and view participant menu types do anything, and other types are still ignored. In channelOption only MenuType.LEAVE_CHANNEL acts, and the leave group still appears only under the existing showLeaveOptionState condition. The notification row still calls showNotificationSetting(channel). Because I'm only renaming arguments, the order of the positional arguments (modifier, item or list, then the named handler) must stay as it is. ChannelInfoCard probably takes the same three positional arguments that channelHeaderItem took, but I still need to check its signature.

Other places probably need the same renames. That means any other caller of channelHeaderItem, any other use of onAction or actionColor on the menu card components, and any other reads of the old colour property. The channel detail view model's state now uses selectedId and channel instead of chatId and chat. Whatever builds this lambda from that state needs a look to make sure it reads the right fields.

Now that the class is internal, a test can build it with fake callbacks and a recording LazyListScope, or drive it through a Compose test. The test should confirm that a tap on any moreOptions entry calls openConversationMediaPreview with the channel id. It should confirm that the add and view participant entries call their own callbacks and nothing else. It should confirm that LEAVE_CHANNEL calls onLeaveChannel while other channelOption entries do nothing. It should confirm that the leave section is missing when showLeaveOptionState is false.